On the teacher main screen, once a teacher (or an individual practice teacher) has no student places left, the page's own "set" button gets disabled instead of the popup's buy button. The check also only looks at STUDENTS_NUM being "0", ignoring places already taken. The buy button should be disabled whenever the remaining places reach zero, while the "set" button keeps working.

Right now both branches, the certified-teacher one using yiRenZhengBean and the ispeilain one using gerenpeilianjichuxinxiBean, compare STUDENTS_NUM against the string "0" and then call set.setEnabled(false). There are two problems with that. It disables the wrong control, because set is the page button, so the popup can't be reopened. And it ignores STUS, even though the text just above already shows the remaining count as STUDENTS_NUM minus STUS followed by "名".

I'll compute that same difference in each branch and disable goumai when it is less than or equal to zero. Using <= 0 rather than == 0 also covers data where STUS exceeds STUDENTS_NUM. Integer.parseInt would throw on an empty or non-numeric value. The existing text line already parses both fields the same way, though, so this adds no new failure mode. The buttons are probably recreated each time the popup opens, and if so, nothing has to re-enable goumai. That still needs a check. Tests should pin down that goumai is disabled for equal values and for STUS greater than STUDENTS_NUM, stays enabled when places remain, and that set is never disabled in either branch.